A resource pack with one damaged terrain texture, such as a truncated TGA file, currently makes the whole Java resource pack conversion fail. Instead, the unreadable texture should simply be left out and every other texture and model still converted, so that one bad file does not cost the player the entire pack.

Two places write terrain textures for custom blocks. The first loops over each custom block visual's texture map and writes a material texture for each key. The second writes a single carrier texture per Java state and then builds a cube_all model pointing at it. Both only skip entries whose LazyImage is null from terrainTexture. An image that exists but cannot be decoded probably throws a RuntimeException when it is read, and nothing catches it, so buildJavaPack fails. In the visual loop I want to catch the failure before materialTexture runs, because materialTexture works on the decoded image. So I force image.getImage() first, and skip the entry if it returns null or throws. In the carrier loop I wrap only putPngImage. The model and blockstate for that slot are still written, so the block renders with a missing texture rather than vanishing. I catch RuntimeException only, so other kinds of errors still surface.

A test should load a pack with a one-byte "bad" TGA next to a valid "good" PNG. It should check that only one carrier texture comes out. Then it should add a visual on state 7 whose t0 uses bad and t1 uses good, and check that the only custom texture written is slot_7/t1.png.